The TabPagerBinding constructor and its bind() method use opaque local and parameter names such as linearLayout, linearLayout2, viewPager2 and slidingTabLayout. These don't match the fields they fill, so it's hard to see which argument lands in which field. This matters most because bind() passes the root twice, once as rootView and once as container. The names should match the fields (rootView, viewPager, container, tabLayout), and behaviour must not change.

The constructor takes (root, pager, container, tabs) positionally and assigns them to rootView, viewPager, container and tabLayout. bind() looks up R.id.viewPager, casts the view itself to LinearLayout, looks up R.id.tabLayout, and then constructs with the root in both the first and third slots. Under the current names, the call new TabPagerBinding(linearLayout, viewPager2, linearLayout, slidingTabLayout) hides that container and getRoot() are the same object. The name linearLayout2 in the constructor also suggests a distinct second layout. I'll rename each parameter to its field name and each local to the field it feeds. The existing comment about the duplicated root then reads directly off the call.

This is a pure rename. I'm not reordering parameters to match field order. Reordering same-typed parameters without touching the call would silently swap fields, and the comment already states that the order differs. The lookup order, the tracking variable i, and the NullPointerException message built from getResourceName(i) all stay as they are. The same renaming is happening across sibling binding classes. There I need to watch that I don't give a local a field name it doesn't actually fill, since that would mislead worse than the old names. A test should check three things: container and getRoot() are the same instance, viewPager and tabLayout come from their IDs, and a missing child still throws with that child's resource name.